EntryTable cannot be used yet: its constructor, lookup and text all throw UnsupportedOperationException. Any subclass that holds hidden texts fails as soon as it is created. Creating one should fill its entries, and a field should resolve to its per-language texts and to its GUI-language string.

Right now EntryTable is only a shell. The constructor throws, so no subclass can be instantiated. lookup(byte) and text(byte) throw as well, and the constructor never calls the abstract init() hook, so it is never reached. The fix is for the constructor to call init(), so the subclass fills entries. lookup then walks entries and returns the data of the first CodeEntry whose kind equals the field. When no entry matches, it returns an empty byte[][] rather than null, which keeps callers from hitting a null pointer. text(byte) delegates to Element.transformTextFrom(field, this). That matches Resources.text(byte, EntryTable), which is being wired the same way, so both paths share one transform. The unused java.awt and Swing imports go too.

One edge case: init() runs from the superclass constructor. Subclass field initializers have not run at that point, so init() must assign entries directly and not depend on subclass state. A null entries would throw in lookup. Tests should check that a subclass's entries are populated after construction, that lookup returns the matching data, and that an unknown field returns an empty table.